The mastery level cap of 15 is written as a literal in several places: the HUD bar, the progress screen and its tooltip, and the mastery command output. The mastery bar's colour is also a bare hex value. Changing the cap means hunting down every copy, and missing one breaks the max-level display. The cap and the colour should each be defined once and shared.

In SkillHud, the mastery bar compares level against 15 to decide that there is no next threshold, so start and end both take the threshold of the current level. It then passes the hex colour 0xFFC49AEF straight to drawBar. ProgressScreen repeats the same 15 check for the bar and the "Max level" tooltip, and even has a comment warning that the tooltip hard-codes it. The command's "level/15" text and its level < 15 guard do the same. I'll compare against Mastery.MAX_LEVEL everywhere, since Mastery already owns threshold(), so the cap belongs beside it. The colour moves to SkillDisplay, which SkillHud already calls for fraction().

The comments that name 15 need rewording so they don't go stale. Behaviour should stay the same. A test should check that at MAX_LEVEL the HUD and screen show a full or maxed bar without asking threshold for level + 1, that the level just below still shows relative progress, and that the command prints the cap.